Several methods in TweetAdapter still have placeholder parameter names such as z, str and i. This affects formatContent, bindItem, setNightMode and getItemLayoutId. It makes the code hard to read. In bindItem, for example, it is not obvious that i is the adapter position used for the last-item margin. In getItemLayoutId, the integer is really a view type. Each parameter should get a name that says what it holds, so the next person editing the adapter understands it at a glance. Behaviour must stay exactly the same.

The adapter works, but its signatures hide their meaning. formatContent takes a boolean z and a String str. The boolean decides whether non-breaking spaces get replaced, and the string is the tweet content. The boolean name appears only in the early return, while the string name appears there and in the StringBuilder construction, in the TextUtils.isEmpty check and in the NON_BREAKING_SPACE matcher. bindItem receives an int i that is only compared with getDataSize() - 1 to pick the bottom margin, so it is the item's position. setNightMode assigns its boolean z straight to darkMode before calling notifyDataSetChanged. getItemLayoutId ignores its int and always returns R.layout.item_tweet. By the method's role, that int is the view type.

I plan to rename these to replaceNbsp, content, position, nightMode and viewType. Renaming only the parameters is a purely local edit. Java ignores parameter names for overriding and callers bind by position, so the @Override methods still match BaseRecyclerAdapter and nothing outside this file needs to change. I considered more: renaming the darkMode field to match nightMode, or restructuring formatContent's redundant isEmpty check after the null guard. I'm leaving both alone, because either one would widen the change beyond readability and could affect other code that reads the field. The existing comments already describe null and flag-off behaviour, and that behaviour stays as it is.

The one risk is missing an occurrence inside a method body, which would either fail to compile or, worse, resolve to a field with a similar name. None of the new names collide with fields I know of, but I'll check that nightMode and position don't shadow anything in the class. Existing tests, if any, should keep passing unchanged. These cases are worth pinning down: formatContent returns null and flag-off input untouched and replaces non-breaking spaces when the flag is on. bindItem gives the last position a 16dp bottom margin and other positions none.